The QQ files screen has helper methods with misspelled or misleading names. chekImageTime, chekVideoTime and chekVoiceTime are missing a letter. chargeSecondsToNowTime says "seconds" and "now", but it is given a file's lastModified milliseconds and formats that moment as a yyyy-MM-dd date. Anyone reading or searching the grouping code trips over these names. Please rename them to correct, descriptive names and update every call site and doc comment that refers to them. Behaviour must not change: the same date grouping, the same exact-match checks, the same output.

In this activity, the image, video and voice listings each walk their collected files. For every file they turn file.lastModified() into a date string with chargeSecondsToNowTime. Then they ask chekImageTime, chekVideoTime or chekVoiceTime whether that date is already in allImageTime, allVideoTime or allVoiceTime. If it is not, they create a new group entity for that date. The three check methods are the same linear exact-match scan over different lists. The converter builds a Date from its argument and formats it as yyyy-MM-dd in the default time zone.

Nothing is functionally wrong. The problem is readability. "chek" is a typo. "chargeSecondsToNowTime" misdescribes what the method does: it takes milliseconds since the epoch and returns a formatted date, not anything relative to now. Its own doc comment already says the argument is milliseconds, so the name contradicts the doc. I'll rename the converter to millisToTimeString and the three checks to checkImageTime, checkVideoTime and checkVoiceTime. The video and voice doc comments point back to the image check by name, so those references change too. QQClearActivity gets the same kind of cleanup (inintImagePath becomes initImagePath, and vague locals get clearer names), so doing both together keeps the naming consistent.

I'm deliberately not changing structure. The three checks could be merged into one method that takes a list, or replaced with a Set lookup to avoid the n-comparison scan. Both are reasonable, but they change code paths, and this should be a pure rename that is easy to review. The converter's parameter is still called `second`; renaming it would be nicer, but I'll leave the body alone. Per-call SimpleDateFormat creation also stays as it is.

The main risk is a missed reference. All four methods are public. Other classes, layouts or reflection could probably call them, so I need to search the whole project for the old names before renaming, not just this file. Within the file, the three loops are the only callers I'm touching. Log strings in the other activity change to the new name as well, which only affects log output.

A test should pin the behaviour, not the names. millisToTimeString on a fixed millisecond value should give the expected yyyy-MM-dd string in a set time zone. Each check should return true for an exact match already in its list and false for a near miss or an empty list. The grouping loops should still produce one entity per distinct date. A clean compile of the project is the real guard that no stale caller remains.